Lint and the IDE flag explicit casts on view lookups throughout the app, including this home expert row binder, as redundant now that the lookups return the requested view type. The noise hides real warnings, so these casts should go without changing behavior.

In convert, the binder looks up the ll_expert LinearLayout through holder.getView. For each expert it inflates a row and looks up tv_name and iv_avatar with vg.findViewById. Each result is cast explicitly to LinearLayout, TextView or ImageView. findViewById is generic at the SDK level we compile against, and holder.getView probably is too. That makes the casts redundant, and they trigger warnings. I drop them and let the assignment target infer the type. I keep the recycling logic as it is: removeViews keeps child 0 and clears earlier rows.

This has to happen across the project, not only here. The same pattern shows up in fragments, adapters, dialogs, the toolbar helper and ButterKnife.findById calls. A few temporaries that were used only once get inlined along the way. A wrong id or wrong type still fails at runtime, as before. No behavior changes, so a clean build with fewer warnings and the home list still rendering expert names and avatars is enough to verify it.